The generic horizontal list adapter takes a constructor parameter called `method` that builds view holders. The name says nothing about its role, so call sites and the class doc are hard to read. It should carry a name that says it creates holders.

`HorizontalListAdapter` takes two lambdas. One is `method: (ViewGroup) -> V`, which `onCreateViewHolder` invokes with the parent to build a holder. The other is `onBind`. Nothing about `method` tells a reader that it is a factory. The KDoc has to explain it, and the nested holder in `ShowDetailsAdapter` repeats the same vague name when it passes the lambda through. I'll rename it to `createHolder`. That mirrors `onCreateViewHolder` and pairs naturally with `onBind`. The alternative would be a wrapper interface for the factory, but that adds a type for no behavioural gain.

This is a pure rename, so the parameter type, its position and the invoke call stay the same. The class KDoc needs the new name. Because it is a public `val` and callers may pass it by name, I'll also rename the matching parameter on the `ShowDetailsAdapter` holder, its pass-through and its cast comment. Any other callers still need a check. No test is needed beyond confirming the project compiles and lists still render.